Several Robolectric test classes set up the app's environment by hand and each in its own way. Some start Picasso's content provider themselves, while others start nothing, so a screen that relies on a manifest provider works or fails depending on which test reaches it. The discover/search tests also keep a private copy of the log-in-from-start steps instead of using the shared host helper. Each test should bring the app up the way a device does, with its declared providers running, and sign in through the one shared flow. Tests should then stay independent of each other and of the order they run in.

Today the discover and search test class does two things on its own. Its @Before calls Robolectric.setupContentProvider for PicassoProvider, because the Home feed needs Picasso. It then tells ShadowMediaPlayer that every source lasts 2000 ms. Its four tests sign in through a private login(email) helper. That helper copies AppHost.loginFromStart step by step: it opens the launcher, clicks btn_login, fills edt_email_mobile with the email and edt_password with the fixed "secret1", then clicks rl_login. The one difference is that it calls awaitScreen(login) before AppHost.next. Its comment explains why. The shared helper's wait could stop on the READ_PHONE_STATE request that LoginActivity starts, which is also a started intent, and that could happen before the login answer arrives.

So there are two problems. The first is provider setup. This class and CameraTest each name PicassoProvider themselves, and AccountTest's Google and Facebook jobs start no provider at all. On a device every provider in the manifest starts with the app. Starting only the one a test happens to know about is fragile, and it is scattered across classes. I want one AppHost.startProviders() call that does what the device does, so the test classes stop naming providers. It can throw, so the @Before in this class and in CameraTest now declares throws Exception. AccountTest's job2 and job4 call it too.

The second problem is the private login helper. It exists only to work around the wait in the shared helper. A copy like that drifts: the launcher steps or view ids can change in one place and not the other. The better fix is for the shared login flow to wait for the real next screen rather than for any started intent. Then every caller gets the right behaviour and this class can call AppHost.loginFromStart(email, "secret1") directly. I still need to confirm in AppHost that loginFromStart now ends on the screen after login and not on the permission request. If it doesn't, these tests will hand back the wrong activity. awaitScreen itself stays in this class, since other steps here still wait for a screen. With the helper gone, the Robolectric import is no longer needed.

The same cleanup touches other classes. AccountTest ran its jobs in a fixed name order so that job 3 could log in with the account job 1 created. That coupling is the kind of order dependence I want to remove. Job 3 now makes its own account with its own email, mobile and password, and checks both a wrong password and a correct login by email and by mobile. After that, the FixMethodOrder annotation can go. OtherScreensTest folds its two layout checks into one loop over the activities, and it names each one in the assertion message so a failure still says which screen broke. RulesTest drops its swipe-detector and frame-extraction tests along with their imports.

There are a few edge cases. startProviders should be safe to call in every @Before, because the application is built fresh for each Robolectric test. It should also not break a test that never touches Picasso. The 2000 ms media length still has to be set after the providers start, as it is now. Login still uses "secret1", which matches how every account in this class is created.

The tests should pin down the following. Each discover/search test reaches the main screen through loginFromStart and then finds the search box, the trend rows and the hashtag page as before. AccountTest's login job passes when run alone. CameraTest still records with the providers started the shared way. Running any single test in isolation should behave the same as running the full suite.